Tapping an episode in the player's episode list should play that episode within the play source currently selected, not just the matching row of the loaded video. Each source now carries its own episode names and URLs, so the episode list should follow whichever source is chosen.

Today EpisodeAdapter marks the selected row and gives each row an EpisodeClickListener built from the adapter, the row position and kind 1. That listener plays the URL at the same index in videoInfo. Position is the only link between the row and the URL. Now that VideoSource holds a MultiUrl of episode names and URLs, the player screen probably needs to switch the list and videoInfo whenever another source is picked, and a bare index says nothing about which source the click came from.

I want to hand the EpisodeItem itself to MultiActionClickListener as kind 6. The activity, which already dispatches many kinds of click, can then find the episode in the current source and play it. A reworked EpisodeClickListener would split the click handling across two listener types. The class comment has to say that videoInfo holds the source's URLs in the same order as the rows. Someone still needs to check how the activity handles kind 6. A test should click a row after changing the source and check that the selected episode's URL from that source plays.